On the paginated disposal-option list screen, pulling to refresh while a later page is still loading can leave the list in a bad state. A stale later-page response can land after the refresh and get appended to, or mixed with, the fresh first page. The list should reflect only the most recent refresh.

Right now `getData()` sends `page`, `ispage=1` and `rows`, and `onSuccess` reads the activity-level `page` to decide what to do. If `page == 1` it clears `list` and toggles `llDatanull`. Otherwise it appends. Because `page` is read when the response arrives rather than when the request was sent, the wrong thing can happen. Suppose a load-more for page 3 is in flight and the user refreshes, resetting `page` to 1. When the page-3 response returns, the handler sees `page == 1`, treats it as first-page data, clears `list` and shows the page-3 rows in place of the freshly refreshed list. That is probably also why a refresh response can be misread.

I'll capture `reqPage = page` before the request and use it in the callback. If `reqPage > page`, the response is from a load-more that a refresh has superseded, so I drop it before `super.onSuccess` runs. The clear-versus-append choice then keys on `reqPage == 1`. I prefer this to cancelling OkGo requests by tag, which would need per-screen tags, and it matches the other list screens being fixed the same way. A test should fire a page-3 request, refresh, and deliver the page-3 response last. The list should then hold only page-1 rows, with the empty view decided solely by page 1.